Flood fill on the colour-book screen lands one pixel off from where the user taps, and the image's top row and left column can never be filled. Fills should line up exactly with the touched region and reach every edge of the picture.

The filler copies the bitmap into its int buffer starting at bitmap pixel (1,1), reading width−1 by height−1 pixels with a stride of width. As a result, array index width*y+x holds bitmap pixel (x+1, y+1). The last entry of every row and the whole last row stay 0, and the bitmap's top row and left column are never read. The write-back in the fill uses the same offsets, so the shift is undone on write. The fill logic itself, though, works in the shifted space. Tap coordinates are probably bitmap coordinates, so the fill starts one pixel diagonally off. The zero strip along the right and bottom also looks like a boundary to the colour comparison, and the first row and column are never touched.

I mean to read and write the full bitmap from (0,0) at width by height, in copyImage, useImage and the write-back. That makes index width*y+x simply pixel (x, y). I prefer this to shifting coordinates inside the fill, because that would still leave the zero strip and the unreached edges. The fill's own bounds checks still need a look. The zero row and column may have been acting as a sentinel, and now real edge pixels take their place. The same offset copy exists in ShapeDisplayActivity's filler, so it gets the identical fix. A test should fill a small bitmap from a known point, including a region touching the top-left and bottom-right edges, and assert exactly which pixels change.